On the product details screen, the "remove review" and "remove from wishlist" confirmation dialogs carry their follow-up actions as inline anonymous blocks inside click handling. That makes the confirm-only-on-yes behaviour hard to exercise or reuse on its own. Both behave correctly today and must keep doing so, but as separate, testable units.

Right now each dialog gets a trailing lambda from DialogUtils.showDialogWithMessage. If the answer is false, it returns early. On true, the review branch stores the tapped rating in userRating, because the delete response carries no item and onDeleteReview reads it later. It then calls viewModel.deleteReview with the item's id. The wishlist branch calls viewModel.favUnFavProduct with productListResponse?.id as the productId. I want each block as a named callback class passed as the dialog's third argument: DeleteReviewConfirmCallback, built from the fragment and the item, and FavUnFavConfirmCallback, built from the fragment. That is cleaner than keeping the closures and gives me something I can build in a test.

The behaviour must match exactly. A false answer does nothing. userRating is set before deleteReview runs. A null review id still stays null through the safe call, and a null product id still becomes "null" through toString, as before. The callbacks reach into the fragment, so viewModel, userRating and productListResponse probably need wider visibility. That, and whether DialogUtils takes this type, still need a look. Tests should check that false triggers no view-model call and that true sends the right id and sets userRating first.